The feed page presenter is hard to read and review because many of its RxJava, scheduler and logging calls use terse names whose meaning is unclear: `.b(...)`, `.a(...)`, `.h()`, `Schedulers.a()`, `outputSchedulerProvider.main()`, `c.a.a.a(...)`. A reader cannot tell which calls choose the subscribe thread, which switch the observe thread, or what is being logged. We want the presenter to use the ordinary, self-describing calls of the libraries it depends on, with no change in behaviour. Threading mistakes in the feed are hard to spot otherwise.

Today the presenter builds its event stream from several sources. The logo click relay is attached with `.b(outputSchedulerProvider.main())`. The local store id and the lootbox item are turned into streams with `.h()`. The two view commands, scroll-to-position and show-message, run a callable and then call `.b(AndroidSchedulers.mainThread())`. The banners pipeline hops with `.a(Schedulers.a())` before its mapping and with `.a(outputSchedulerProvider.main())` after `FilterBannersMapper`. The scroll command also logs through `c.a.a.a(...)`. None of these names says what it does. That is a problem for code where the thread matters: the view calls in `handleCommand` have to run on the main thread, and the banner mapping should stay off it.

I am mapping each call to the readable API it stands for. On the main-thread calls `.b` becomes `subscribeOn`. The banner hops become `observeOn`, with `Schedulers.computation()` for the work and the provider's `mainThread()` for delivery. `.h()` becomes `toObservable()`, and the log call becomes `Timber.d`. I am not restructuring anything. I am not moving the command threading into the command executor, and I am not changing which operator is used where, because the aim is readability with identical behaviour. A rewrite would mix a rename with a change of semantics and make both harder to review. One spot still needs a separate look: the currency stream still calls `.h().c(1)`. I leave it alone here rather than guess what `c(1)` means.

Other files need the same treatment. The filter presenter, merchant presenter, merchant controller and feed page controller use the same terse forms: `.c(1)`, `.e { }`, `Timber.a`, `router.l()`, `layoutManager.j()`, `.b(position, 0)`. The provider's `mainThread()` has to exist under that name wherever the presenter calls it, which I should confirm.

Tests should pin down that nothing moved. A `ScrollToPositionCmd` should still reach `view.scrollToPosition` on the main scheduler, and a `ShowMessageCommand` should still reach `showMessage` there. Banners should be mapped on the computation scheduler and delivered on the main one. Lootbox messages should still appear only once `HasPagingResultPredicate` holds.